Several Compose files still reach app resources through separate imports such as `R$drawable`, `R$string` and `R$mipmap`, and reference IDs like `R$drawable.ic_clear_gray`. Those nested-class names read poorly and differ from the usual Android style. They should import the app's single `R` class and use `R.drawable.…`, `R.string.…` and `R.mipmap.…`. Every screen should keep exactly the same icons and text.

In DropZoneContent the close button loads its painter from `R$drawable.ic_clear_gray` and its content description from `R$string.close`. Each of those nested resource classes is imported on its own. PlayAudioButton, AppUpdateCardContent, DictationContentRenderer and ReadingComposablesKt follow the same pattern with `R$drawable`, `R$string` and `R$mipmap`. This is a naming problem only, not a runtime one. The `$` form names the nested class by its binary name instead of the source form, so each resource category needs its own import.

I'll replace those per-category imports with one import of `com.lorvinix.languagehelper.R` and change each reference to dotted access, such as `R.drawable.ic_clear_gray` and `R.string.close`. I'll leave the IDs, the call arguments and the surrounding composer logic as they are. The resource names stay the same, so the resolved values should match. The fix has to cover every file that uses the `$` form. Otherwise the mixed style remains, and a file that loses the import without having its references rewritten won't compile. A project-wide search for `R$` should find any I missed. A compile check is the main test, plus a quick visual check that the close icon, its label and the update card text still appear.